Tidy up two spots in the WebView client so they read more clearly. shouldOverrideUrlLoading carries a needless flag that only relays the superclass result. The address-request branch parses the "type" parameter through a vaguely named temporary. Behaviour must not change; this is readability cleanup ahead of further work.

In shouldOverrideUrlLoading, bOver starts as false, is never read in the ecWebView branches (they return true directly), and at the end is assigned from super.shouldOverrideUrlLoading only to be returned on the next line. Returning the superclass call directly drops the variable with identical behaviour. I keep the early returns as they are rather than folding everything into one exit point, because the protocol-specific branches are clearer when they return immediately.

In the Price_GetAddr case, the value fetched from paramMap for "type" sits in a local called temp, which says nothing. Renaming it to typeParam makes the null check and Integer.valueOf parse self-explanatory. The fallback stays the same: type defaults to -1, and a NumberFormatException leaves it there for the default picker. No other file references these locals, so nothing else changes. Existing tests, if any, should still pass, with null, numeric and non-numeric "type" giving the same results.